In HPathCodec's decoding code, variable names are misleading. In the path decode loop, the array read for each step is called `dim`, though its first element is the step's index and the rest are dimensions. In `readArray`, the element count is called `nSteps` though it counts generic items. Rename them so the code reads correctly, with no change in behaviour.

In the decode loop, each step comes back from `_decoder.readArray(in)` as an int array. Element 0 is looked up in `_index2Step` to get the step name. The remaining elements are turned into decimal strings for `pc.dimensions[i]`. Calling the whole array `dim` suggests every entry is a dimension, which makes the `dim[0]` lookup and the `j - 1` offset look odd. I'll name it `stepIndices`, since it holds the indices that encode one step. Inside `readArray`, the local `nSteps` copies the outer loop's name but counts the items of one array, which invites confusion with the real step count. `nItems` fits that better.

This is only a rename of local variables, so the wire format, the null name for an unknown index, the "007" to "7" normalization and the trailing `in.read()` all stay exactly as they are. No callers or other files are affected. Existing round-trip tests should keep passing unchanged, so no new test is needed.